The localizador screens (the image, button and text variants) and some other dialog code identify their dialogs and activity results with bare numbers such as 97, 79, 93, 105, 106, 107 and 5. The same numbers are repeated where a dialog is opened and where its result is handled, in several activities. This makes the code hard to read and easy to break: a typo or a clashing number sends a result to the wrong branch without any error. I want every one of these request codes to have one shared, readable definition, with no change in how the dialogs behave.

Right now each activity picks a literal int when it opens a dialog. It uses 97 for the ConfirmacionDialog about choosing a default localizador, 79 for the AvisoDialog saying none is defined, 105 for the robot delivery list and 107 for the icon ContextMenuDialog. It then compares the same literal in onFinishFragmentDialog, where the branches are 97, 93, 105, 106 and 107. onActivityResult checks requestCode == 5 for the employee selection. LocalizadoresImagenes, LocalizadoresBotones and LocalizadoresTexto each repeat this pattern, and another dialog class uses 12 for its warning dialogs. The only thing tying an opener to its handler is that both sides happen to type the same number. The comment in LocalizadoresImagenes that maps 97, 79, 93, 105, 106 and 107 to their meanings shows how much has to be remembered.

The cause is simply that there is no single source of truth. These codes cross activity and dialog boundaries and come back through the shared onFinishFragmentDialog callback, so a name defined once is the right fix. OrderLan already holds app-wide state, such as bMostrarMenusIconos and mBellaBot. Defining REQUEST_CODE_LOCALIZADOR_DEFECTO, REQUEST_CODE_VOID, REQUEST_CODE_TIMEOUT, REQUEST_CODE_LISTA_ENTREGA_ROBOT, REQUEST_CODE_CONFIRMAR_ELIMINAR_BANDEJA, REQUEST_CODE_CONTEXT_MENU, REQUEST_CODE_SELECCION_EMPLEADO and REQUEST_CODE_DIALOGO_AVISO there lets every screen share them. Per-class private constants would keep the duplication across the three localizador activities, and an enum would force changes to the int-based dialog newInstance signatures, so static ints in OrderLan are the least invasive choice.

The values need care. The numbers probably should keep their current meaning, especially 5 for employee selection. The activity that answers it may be started from places I am not touching, and whoever calls startActivityForResult needs a look to confirm it uses the same value. The 79 notice is not handled by any branch in onFinishFragmentDialog; it only informs the user. That is why a generic "void" code fits it, but its value must not collide with 97, 93, 105, 106 or 107, or dismissing the notice would wrongly run one of those branches. The same check applies to 12, now the warning-dialog code, against every other code used in that class.

Some places reuse a code deliberately. LocalizadoresTexto shows the "robot full" AvisoDialog with 105, the same code as the delivery list. I will convert it to the same constant so the routing stays exactly as it is today, rather than quietly changing behaviour in a cleanup. Existing comments such as "request 107" still quote the numbers. They stay accurate only if the constants keep those values, which is another reason to keep them.

Beyond these three localizador activities and the dialog class using 12, other files open dialogs with the same literals. Any that are missed will still work while the values match, but they defeat the point, so I should search the project for the remaining numeric request codes. I also need to check where 93 (timeout/reload) and 106 (remove tray) are raised, so that the raising side uses the named constant too.

A test should check that all the constants are distinct, except where a code is shared on purpose. It should also check that each one keeps the value its counterpart expects, in particular the employee selection code used by onActivityResult. Behaviourally, calling onFinishFragmentDialog with each named code and RESULT_OK or RESULT_CANCELED should reach the same branch as before. Examples are the default-localizador confirmation leading to volverAComanda or the missing-default notice, and a context menu pick being read from KEY_ID.